On the search product screen, and on several Tellenix screens, a view that attaches late gets an incomplete state. Commands meant to keep only their latest call wipe out other, unrelated commands, so only one of them is replayed. Each view method's command should replace only earlier calls of that same method, so a reattached view is fully restored. The same record-then-deliver logic is also copied by hand into each view state and has already drifted, and one shared version is wanted.

Today SearchProductViewState wraps every call in one private Command class and passes it through run(), which records the command with viewCommands.beforeApply, returns if no view is attached, and otherwise applies and calls afterApply. AddToEndSingleStrategy tells commands apart by class, not by tag. Every kept() command is therefore the same class, so recording showInitialState drops any other kept command that is still queued. The Tellenix view states look different but fail the same way: their private send() builds one anonymous object inside a regular function. That compiles to a single class, so every command in those screens shares it too.

The guest pickup point state already gets this right. Each call site writes its own anonymous subclass of an abstract Command. I could copy that style everywhere, but it is verbose. Instead I'll move the shared code into an abstract base on MvpViewState. It will have a send(command) that records and delivers, and an inline send(tag, strategy, action) with a crossinline action. Because it is inline, the anonymous ViewCommand is emitted fresh at each call site, so each call site gets its own class. One catch: kept() and skipped() in the search state must become inline with crossinline as well. If they stay as plain functions, the object gets built inside them and all kept commands share one class again. The Tellenix states just drop their copies of send() and extend the base. The checkout guest state probably moves onto a checkout base, which I still need to check.

A test should record showInitialState and then a different kept command with no view attached. It should then attach a view and check that both are replayed. Calling the same method twice should replay only the later call, and a skipped command should never be replayed.